The confirmation dialog is moving from an AppCompat AlertDialog to a Compose view, and the compiled layout code it relies on needs helpers that do not exist yet. One helper gives a layout node its composite key hash when that hash changes. Another sets the node's materialized modifier and then opens its content group. Without these, the Compose-based dialog cannot build or run.

Right now this helpers object has only non-Compose utilities, such as alignedOffset and the binding-chain steps. The inlined Compose layout code that the new dialog produces (Column, Row, BasicText) calls into it to update a node. It needs two steps. The first is the key-hash update. The caller has already checked that the value changed, so I only store it with composer.updateRememberedValue and push it to the node through composer.apply with the given setter. The hash argument goes unused, so I suppress that warning. The second step sets the modifier and opens content. It resolves the node's modifier with composer.materialize on the ModifierContent's modifier. It applies that through NodeUpdater.set, on the scope's composer, using UiNodeSetters.setModifier cast to (Any?, Any?) -> Unit. Then it starts a replaceable group under key.

I keep both as @JvmStatic so Java-side callers reach them directly, and I do not add Kotlin-friendly wrappers. The closing side of the group comes from GroupEnds.endGroups, which still needs to balance invokeContent's startReplaceableGroup. The cast on setModifier is unchecked, so a test should show that the modifier really lands on the node. It should also check that groups stay balanced, since a mismatch makes the composer throw.